When an offer's amount is zero, tapping the buy button on a catalog offer card should add the offer's smallest amount to the cart in one tap. Today the offer description has no way to report that first tap to its caller, so the one-tap add cannot happen.

OfferDescription takes callbacks for selection changes, the action, the dismiss and the close/counter click. It passes several of them down to the inner counter composable, the one that gets onCounterClick, onCheckedChange and onTooltipDismiss with top padding of 8.dp. Nothing lets the buy button's first tap, while the amount is 0, reach the screen. That counter composable probably needs an onAddToCart parameter of its own, and I still need to check how it decides that the amount is zero.

I am adding an onAddToCart parameter with an empty default, so existing callers keep compiling. OfferDescription forwards it to the counter. CatalogOfferItem gets the same parameter and passes it through. I am not reusing onCloseClick or onAction because those already mean other things, and mixing the first add into them would confuse callers. A test should check that a tap at amount 0 calls onAddToCart once, and that taps at a nonzero amount still go through the counter's existing path.